The calendar's accessibility delegate relies on unclear internal fields, such as the delegate's a_3, the node's a_3 and calendar.o, instead of public APIs. That makes it fragile and hard to follow. The spoken label for toggling between day and year selection should still reflect whether the day selector is visible. It should be built through standard, readable calls.

Right now onInitializeAccessibilityNodeInfo hands the default node setup to an opaque field, a_3, passing the node's a_3. It then checks calendar.o's visibility to choose between the "toggle to year selection" and "toggle to day selection" strings. None of these names say what they are, and they tie the code to internals of the compat classes and the calendar. I'll call super.onInitializeAccessibilityNodeInfo(host, info) so the compat base class does the default work. I'll also look up the day selector frame via calendar.requireView().findViewById(R.id.mtrl_calendar_day_selector_frame). This is the same approach the related CheckableImageButtonAccessibility and SmoothScrollRunnable updates take.

requireView throws if the fragment has no view. Accessibility queries should only arrive while the view exists, but that assumption probably deserves a check. A test should pin down both outcomes: the year-selection label when the day frame is VISIBLE, and the day-selection label otherwise. That includes GONE and INVISIBLE.